The browse screen's setup code, and the profile editor's, is cluttered with explicit casts on every view lookup. Each `findViewById` result is cast to the type already declared on the left, for example `(RecyclerView)`, `(TextView)` and `(EditText)`. These casts are redundant on current Android, lint flags them, and they make the long block of view bindings harder to read. The casts should go wherever the declared type already says what the view is. Nothing visible should change: theme handling, the recyclers and their layout managers, and the loading animation must behave exactly as they do now.

In `onCreate`, the activity pulls `theme` from the extras and then binds about a dozen views: the main `RelativeLayout`, a `CardView`, six `RecyclerView`s, the `load` image, the `scrollView`, four section `TextView`s and an `EditText`. Every lookup carries a cast that repeats the declared type. Because `findViewById` is generic in the AppCompat/SDK versions this project probably builds against, the return type is inferred from the assignment target. That makes each cast pure noise, and the IDE reports it as redundant. `EditProfile` has the same pattern on its main layout, so I'll clean it up too for consistency.

The simplest fix is to drop the casts and let inference do the work. I'm not reaching for view binding or a helper method, since that would be a much larger refactor for a cosmetic goal. The fields `profiles`, `load` and `scrollView` need a closer look: inference uses their declared field types, so those declarations have to be the precise view types. They presumably are already, because the old casts assigned into them. One edge case is an ID whose layout element differs from the declared type. Before, that failed at the explicit cast. Now it fails with a ClassCastException at the same assignment, so behaviour is unchanged.

I'll leave the odd indentation on the `scrollView` line as it is. I'll also keep the `theme.equals("Light")` logic and the `Objects.requireNonNull(extras)` guard untouched. No tests need to change. A compile plus a smoke launch of the screen in both the "Light" theme and some other theme should confirm that every view still binds. A UI test, if one exists, should just check that the recyclers and text views are found and the layout inflates without a cast failure.